Every request built from the endpoint constants in AppApiUrl goes to a malformed address because the base URL and the path are joined with an extra slash, giving a double slash. Login, seller sign-up, adding seller details, OTP and password-reset calls should all resolve to clean, correctly joined URLs so they reach the intended server routes.

Right now each endpoint in AppApiUrl is built by interpolating BASE_URL and then adding a literal slash before the path, as in "$BASE_URL/applogin/...". The fix assumes BASE_URL already ends with a slash, and if it does, every endpoint comes out with a doubled slash between host and path. Some servers and proxies handle that path differently, so login, sign-up, OTP and reset calls may miss their routes. I'll drop the added slash and write each one as "${BASE_URL}applogin/..." or "${BASE_URL}appapi/...". The braces are needed, because otherwise the identifier would run straight into the path text.

This only holds if BASE_URL really ends with "/". I still need to check where it is defined, probably in AppConstants, and every place it gets reassigned. The KDoc says these strings are built once when the object first loads, so a later reassignment of BASE_URL won't update them anyway. Other URL builders elsewhere that add their own slash need the same look. A test should check that each endpoint equals BASE_URL followed directly by its path and contains no "//" after the scheme.